Several presenters and views wrap values in explicit casts that the compiler no longer needs. Examples are DAO lookups from the database helper, adapter items, builder results and numeric arguments. The casts are noise and hide the real types. The code should read cleanly, and behaviour must stay exactly the same.

In this presenter, the two loaders cast the result of dataBaseHelper.getDao to ReferenceTypeDao and BookingServiceDao before calling queryAllForCurrentAccount and queryActiveServices. This only compiles without the casts if getDao already returns the right DAO type for the class passed in, probably through a generic return type. That needs a check before the casts come out. If getDao returns a raw Dao, dropping the casts breaks the build, so the right fix would be to tighten that signature. Forcing the casts away some other way would be wrong. The rest of each loader stays the same.

The same cleanup applies across the other files. DriverPhotoPresenter's BookingDao lookup loses its cast, as do the adapter getItem, the ValidationException builder throw, the long cast on getMapDragDelay, and the BLocationServiceWrapper singleton cast. RateActivity's captured activity alias goes too, since lambdas can use the fields directly. There is no behaviour change to test. A clean compile plus the existing loader paths is enough.